The VIP rooms test checks where a tapped room leads by reading the router's debug log for a "no screen for /jdRouterGroupStock/…" message. That worked only while the Stock route group's screens were missing from the build. Those screens now resolve to real pages, so the message no longer appears and the test stops proving anything. The test should assert the page that actually opens. Before the room is bought, that is the room's offer page, VipRoomActivity. After the test marks it bought, it is the room itself, VipRoomDetailActivity. This keeps the purchase-based routing covered.

Today aTappedRoomLeadsToItsOfferUntilBought turns on LogUtils2.isDebug and taps the room row. It then waits until ShadowLog holds a "Router" entry reading "no screen for /jdRouterGroupStock/vip_nobuy", or vip_buy after the room is marked paid. That message is what the router logs when a Stock-group route has no screen. Once the group's routes map to activities (the settings jump now opens PersonalSettingActivity, so probably vip_nobuy and vip_buy resolve too), the route is taken and the log line goes away. The wait would then fail.

The stronger check is the Intent the router starts. I'll add a small helper that waits until the application's shadow has a next started activity, then takes it and returns its component class name. The permission request behind the tap is asynchronous, so waiting through PersonalServer.waitFor, as the log check did, still makes sense. Taking the intent with getNextStartedActivity consumes it. The second tap's check then sees only what that tap started, and the two assertions cannot be confused.

One trap is stale intents already in the queue. BaseActivity.exitActivity is switching from AppConfig2.initialized to AppConfig2.navigationActive. With no NavigationActivity running in this test, leaving the login page routes to gonav and leaves a started intent behind. PersonalServer's sign-in clears the next started activities after the login page finishes, so the first peek should find the VIP route and not the gonav page. I should confirm that signedIn goes through that path. It is also worth checking whether VIPRoomListActivity itself starts anything during setup that would get there first. Starts from an activity context are probably recorded where the application shadow sees them too, but that needs a look if the wait times out.

With the log no longer involved, the LogUtils2.isDebug toggling, its reset in the finally block, the ShadowLog import, the LogUtils2 import and the old routed helper all go. The finally block still removes the paid room and signs out. The test should pin the exact class names: VipRoomActivity before purchase and VipRoomDetailActivity after. I'll also update the Javadoc so it no longer says the screens are out of the build.